Removing an edge from the incremental modularity calculation crashes when the edge's first endpoint has no cluster value. Edges touching unclustered nodes should be removed cleanly. The unclustered nodes should share a single pooled group that never counts as an internal edge, so modularity stays correct.

In `removeEdgeStatistics`, `b` and `c` are the cluster values looked up for the edge's two ends, `rem.c()` and `rem.d()`. The existing comment says `b` must be non-null because it is dereferenced. That dereference is `b.equals(c)`, so any edge whose first end is unclustered throws a NullPointerException. The degree sums are still read from `clusterDegSum` under the null key, so null already acts as a pooled bucket there. Only the equality test fails.

I am replacing the test with a null-aware comparison: two nulls count as the same group. When both ends are null, the degree-square bookkeeping on `sumExtern` and the `degA` decrement run as they do for a shared cluster. `sumIntern` is decremented only when `b` is non-null, because edges between unclustered nodes were never internal. The matching add-edge path probably needs the same treatment, and I should check it so the counters stay symmetric.

Tests should cover removing an edge where both ends are null, where only the first is null, and where only the second is null. In each case no exception should be thrown, and `sumIntern` should change only for edges within a real cluster.